The Robolectric harness that starts the app and drives it through scripted steps cannot get far. Code that needs the Android keystore fails, because the JVM has none. A "wait" step only advances the main looper's clock, so loaders and service answers running on real background threads never finish in time. Debugging these runs is also hard, since log output cannot be turned on. The harness should run those flows end to end and let a log property print output.

Right now `Run.run()` gets the application, optionally starts the server, and replays the steps. "wait" calls `idleFor` once on the main looper's shadow with the full duration. That jumps simulated time, but work on real threads, such as loaders and the service's replies, does not progress during the jump. Its results therefore land after the step has ended, or never. I am changing "wait" to sleep 50 ms of real time and then idle the looper for 50 ms, repeating until the requested time is used up. Background threads get wall-clock time, and posted callbacks are drained as they arrive. One caveat: when the value is not a multiple of 50, the loop overshoots to the next 50. When the value is zero or negative, nothing happens.

For the keystore, I install a JVM provider named "AndroidKeyStore" in a static block on `Run`. It must be registered before any test code asks for the keystore. `install()` checks that the provider is not already registered, so loading the class again is harmless. When the "log" property is "true", I send `ShadowLog.stream` to System.out and set `ModuleHelpers.debugMode`. A test should pin down that a flow using the keystore completes and that a wait lets a loader's result reach the screen.